The offline-store payment QR code page still follows the view model's old contract: it expects a ready-made QR bitmap, listens to an error stream that no longer matches, and starts loading through two separate view-model calls. The page should follow the current contract. It should build the QR image itself from the code content it receives, show the same image in both QR views, and show "生成二维码失败" when the content is missing or blank. Request errors should still appear as a short toast.

Today `initData` observes `collectQrCode` and puts the emitted bitmap into both `ivQrCode` and `ivQrCodeInfo`. It also observes `errorAction` and toasts the error's text. At the end of setup the activity calls `viewModel.initData(scanQrCode)` and then `viewModel.getCalcLevel()`. The view model has moved on. It now publishes the QR content as a string on a LiveData named `loadingLive`, which is an unclear name for this data but is the one to observe. Errors now go through the shared `uiEvents.errorEvent`, the same channel other screens are moving to.

Because the view model no longer renders the image, the activity has to encode it. I use `QrCodeEncoder.encode` at `ViewUtils.dpToPx(180)` and set the one bitmap on both image views, so the saved view still holds the same image. Null or blank content is an edge case. It must not reach the encoder, so I show "生成二维码失败" and return before touching the views. Encoding in the activity keeps the size tied to the layout rather than hidden in the view model.

For startup I launch `ScanResultJob(viewModel, scanQrCode)` on `viewModelScope`. The work then lives with the view model and is cancelled with it, instead of the activity sequencing the calls. I still need to confirm that this job also covers what `getCalcLevel` did, since that call goes away. A test should check that valid content gives a bitmap in both views, that blank content gives the toast, and that an error event toasts its text.